Rows in the delivery list show stale content after scrolling. An icon row can appear without its icon but with the subtitle text of an earlier row, and the arrow can stay visible and clickable with an old row's action. Each row should show only its own state.

In `DeliveryAdapter`'s bind, the branch that shows text sets `subtitle` to visible and fills it with `item.title`. The icon branch only loads an image, through Glide when `url` is non-empty or from the bundled drawable otherwise. It never sets visibility on `icon` or `subtitle`. Because RecyclerView reuses holders, a holder last bound as a text row keeps its visible subtitle and probably its hidden icon. The `arrow` has the same problem: nothing here resets its visibility or its click listener, so whatever an earlier item set carries over.

I'll make the icon branch set `icon` to VISIBLE and `subtitle` to GONE. I'll also reset `arrow` to GONE and clear its listener before the badge code, so any later code that shows the arrow starts from a clean state. I still need to confirm that code exists further down. Resetting inside bind is simpler than overriding `onViewRecycled`, because every field stays set in one place.

A test should bind one holder to a text item and then to an icon item. It should check that the subtitle is gone, the icon is visible, and the arrow is gone with no click listener.